When a playback speed other than 1x is chosen on the audio review screen, all times shrink to the sped-up clip. A 4-second recording at 2x shows a length of 2 seconds, positions run on a shorter scale, and transcript cues stop lining up with what is heard. Changing speed while playing also does not carry on smoothly. Times should stay the recording's own at any speed, the way a media player shows them, so that the shown length, seeks and cue highlighting stay correct.

Today the player reports the virtual audio's duration as it is, and that duration is the length of the sped-up edit. Position is elapsed wall time added to the start point, and seeks pass straight through. So at 2x everything is in edit time, and the model test shows it: a 20 s file at preset 5 reports a 10 s duration, and seeking to 50% lands at 5 s. Anything that matches transcript cue times against the position, which are in recording time, goes wrong.

I want to keep one speed factor in the player and convert at its edges. Duration is the edit's duration times the speed, elapsed time counts at the speed, and seeks into the edit divide by it. When a new file is prepared, the factor goes back to 1. The other option is to convert in every caller, such as the model, the cue highlighter and the title. That spreads the factor around and invites mistakes, so I keep the player as the one place that speaks media time. Changing speed rebuilds the edit, so I pause first, apply the speed, rebuild, and resume if it was playing. Because the start position is kept in media time, playback goes on from the same spot in the recording.

For the tests, the model test should expect 20 s, a 10 s position at 50%, and fast-forward and rewind bounded by 20. The activity test should pick 2.0x, start playback, and after 500 ms see "00:00:04" and the first cue highlighted. After 750 ms more it should see about 2.5 s and the second cue. I also want to tighten the full-screen check so the transcript is actually shown, not just marked visible, and holds the full text.